Two things in the mic seat view misbehave. The cached seat anchor position can be lost when a layout pass reports no change, so it goes stale. An emptied seat can also still show the tag label left over from its previous occupant. Both should reset cleanly so mic seats look and position correctly.

In onLayout, locationDirty is assigned straight from `changed`. If a change-reporting layout marks the cache dirty and another layout pass arrives before the anchor is recomputed, that pass reports no change and clears the flag. The pending recompute is then lost and the anchor stays stale. The comment says the anchor is recomputed only after a change-reporting pass. So the flag should only ever be raised in onLayout. Clearing it probably belongs to the code that actually recomputes the location, which still needs a look to make sure it resets the flag afterwards.

Separately, the empty-seat reset hides nobleFrame, makes charmTv invisible and resets the nick, but it never touches tagText. A recycled seat therefore keeps the previous user's tag. Hiding it with setGone matches how nobleFrame is cleared. Tests should check that a changed layout followed by an unchanged one keeps locationDirty true, and that resetting a seat hides tagText.